Callers across the app get the auth token, format dates and build error messages through the helper `b.t.v`, using methods `v.b()` and `v.a(...)`. These names give no hint of their purpose. Call sites should use a clearly named utility instead, so they read plainly and can be maintained.

In this activity the click handler builds a `FormParams` holding an "info" field and passes `b.t.v.b()` as the first argument to `storeVendorClick`, then enqueues a `PartnerConfirmCallback`. Judging by its other call sites, that argument is the auth token, but the fully qualified `b.t.v.b()` hides this. The file also imports `b.t.v`, so the fully qualified form is redundant. I'll point the import at `app.util.AppHelper` and call `AppHelper.getAuthToken()`. The request, its params and the callback stay the same.

The same helper is used in many places: fragments, other activities, the Stripe card callback and a test. Its overloads of `a` mean different things, so they get distinct names, `formatDate` and `getErrorMessage`. Every call site has to move at once, or the build breaks once the old helper goes away. Existing tests that call `getFinancialData` with the token should keep passing after the rename. They do not confirm that `getAuthToken` returns the same value `v.b()` did.